DrawModel exposes its index total under a "face count" name, so every model class calls it a face count. That misleads readers: glDrawElements needs the number of indices (three per triangle), not the number of triangles. The naming should say what the value actually is.

DrawModel stores indexData.length in a field called faceCount and returns it from getFaceCount(). Its own doc comment already says the value is the number of indices, three per triangle, as glDrawElements counts them. Talent, TalentIce, TalentGree, StageIce, StageGreen and Skybox copy it into mfaceCount and pass it straight to glDrawElements with GL_TRIANGLES. The value is correct. Only the name is wrong, and it invites someone to "fix" it by dividing by three, which would draw a third of the mesh.

I could instead change the value to real faces and multiply by three at every call site. That adds arithmetic in six places for no gain, so I'll just rename: indexCount and getIndexCount() in DrawModel, mIndexCount in each caller. The draw() comments that mention mfaceCount need updating too. Behaviour doesn't change, so a test only needs to confirm that getIndexCount() equals the parsed index array's length.